When company code data is passed from a source technical object to a dependent one, the origin-indicator check does not match the intended rule. If the dependent's company code indicator is "D", it should keep its own value. It should take the source's value only when its own is empty and the source's is set. This keeps transferred company codes predictable.

In this branch of TechnicalObjectDataTransfer, the code decides whether the destination keeps its company code or inherits it. The test compares originIndicatorOfVal with originIndicatorOfValFromSrc. The comment says the deciding case is when the destination's indicator has become "D", not inherited. Elsewhere in the method "D" is the value written into the origin column. The inner rule does nothing when the value did not change, when valOfDest is positive, or when valOfSrc is not positive; only otherwise does it inherit. That rule is only meaningful for a "D" destination, but the current equality with the source indicator lets other combinations reach it and keeps "D" destinations out unless the source indicator is also "D".

I will compare originIndicatorOfVal with "D" directly rather than rework the inner value test. The hidden-column path for OrgCompanyCodeID has the same comparison against originIndicator and needs the same change to "D". Tests should cover a "D" destination with a positive value, which stays as is. They should also cover a "D" destination with zero, a changed value and a positive source value, which goes to the inherit path. What a non-"D" indicator does in the else path still needs a look.